Paged role queries are keyed by an access token and a gateway device ID, but roles belong to an enterprise and optionally to a project. The single-page query should take the enterprise and optional project plus the range, so callers can ask for roles in those terms.

Today cloudReqQueryRoleListByPage takes accessToken and gatewayDeviceID with startIndex and limit. It calls RoleAccountApi.queryRoleList once with named arguments and passes the result to onResult unchanged. The all-pages loader next to it calls the same API with the same two identifiers. Since RoleAccountApi.queryRoleList is being moved to enterpriseId plus a nullable projectId, both callers have to follow. Otherwise this function would still describe roles by device and token, which is not how they are scoped.

I am replacing the two leading parameters with enterpriseId: String and projectId: String?. The function stays one request for one range with no paging logic of its own, because the all-pages loader owns accumulation and stopping. I am also collapsing the body to a single call and adding a one-line doc comment. Every caller of this function still needs a look so it passes enterprise and project. A test should check that the arguments are forwarded in order (enterpriseId, projectId, startIndex, limit), including a null projectId, and that onResult fires exactly once with the API result untouched.